The shared screen-helper holder has nowhere for Java-side callers to reach the tinted image composable, a painter drawn in a tint colour on a rounded container. The case detail screen calls it as `image`, the community artwork calls it as `GradientArtBoard`, and other callers expect `tintedImage`. None of these entry points exist today, so those screens cannot draw the image. I want all three names to be available on the holder, each behaving the same and taking the usual Compose trailing arguments, so those screens render again.

ScreenComposables today holds a few unrelated static helpers: the component null check, an immutable list copy, link handling and span mapping on TextViews, and a date label. It stays an open class with a no-argument constructor because the airship form actions extend it. It has no composable drawing. The new TintedImage composable draws the painter in the tint colour, centred in a Box whose background is the container colour with corners rounded by cornerRadius dp. It optionally clips to that shape and optionally mirrors horizontally. Its colours are packed longs, and it converts them with toULong, so a Java caller can pass long values straight through.

Callers reach this drawing under three different static names on the holder. So I am adding three thin static methods: tintedImage, image and GradientArtBoard. Each forwards to TintedImageKt.TintedImage with the same argument order. I could give the callers one shared name instead, but they already use these three, so keeping the names lets them work unchanged. I am not putting any drawing logic in Java. The trailing Composer, the changed int and the defaults int follow the Compose calling convention, and I pass them on as they come. TintedImage declares defaults for containerColor, cornerRadius, clipped and mirrored, so the defaults bitmask decides which of those the compiled function fills in. If I re-encoded it here, arguments would get dropped or shifted. The class doc also needs a line about the new members.

A test should check that all three entry points produce the same output for the same arguments. It should check that a transparent container and zero radius give a plain tinted image, that clipping follows the rounded shape, and that mirrored flips the image horizontally. It should also check that a packed colour long round-trips to the expected Color.